The App Manager's lists go stale or wrong in several places. After cleaning selected APK files, the deleted files stay listed. On an empty APK tab, the "find" button does nothing useful once storage access is granted; it should request the permission when it is missing and otherwise look for new files. On the pre-installed tab, switching to the disabled-apps filter leaves the action button's label unchanged when it should read "Enable". Sorting by size goes wrong for multi-gigabyte apps and APKs. These fixes need to be pinned down by reliable tests.

Three listeners in the fragments call updateSortTypeText after an action. ApkActionClickListener calls it when ensureStoragePermission(true) returns false. CleanConfirmListener calls it after deleting the chosen APK files. FilterCheckedListener calls it when the pre-installed filter changes. In every case the sort label gets refreshed, and in the first two nothing else happens. The deleted files therefore linger in the list, the empty-tab button never rescans storage, and the filter change leaves the action button's label alone. What each call really wants is to scan APKs again or to refresh the action label. I'll point the first two at scanApks and the filter listener at updateActionButtonText. I'll also make updateSortTypeText private in AppBaseFragment, so it stops being misused as a general refresh.

The size comparators in AppEntryComparators and PackageItemComparators cast longs to int. (int)(b.size - a.size) overflows once two sizes are more than about 2 GB apart, and (int)a.size truncates in the mixed known/unknown branches. A 3 GB game can therefore sort on the wrong side of a 1 MB tool. Long.compare for the both-known case fixes this. Long.signum works for the mixed cases and keeps the rule that an unknown (-1) entry goes first when the other size is positive. One edge case remains: a known size of exactly 0 against an unknown one now yields 0. The comment only promises ordering for positive sizes, so I'll reword it to say "a negative result" rather than quoting -500.

The test file needs real work. It still carries DBG printlns. idle(null, 0) is a hack that idles the looper three times with sleeps in between. names() waits for the adapter's current item count, so a stale list passes as long as it is internally consistent. I'll replace that with assertNames, which waits until the RecyclerView lays out exactly the expected number of rows and then compares the labels. Waiting is built on a small until helper that polls a condition up to 100 times with 50 ms sleeps and main-looper idling, then asserts the condition. That still tolerates loads and scans running on background threads. Plain looper idling becomes ShadowLooper.idleMainLooper().

install() gains an enabled flag, and a disabled system package "Radio" joins the setup. The main flow can then click R.id.app_disabled, expect only Radio in the pre-installed list, and check the action button reads app_manager_button_preinstalled_enable. After the uninstall prompt, I'll delete Zulu from the shadow package manager and deliver ACTION_PACKAGE_REMOVED to the registered receivers. Installed should then show only Alpha. I'm not fixing anything there; it pins down behaviour that depends on the receiver, which I still need to check. After cleaning alpha.apk, the APK list should show only Game, which covers the rescan.

A separate test covers the empty APK tab. It waits for the loading progress to go away, then checks that the no-items screen and the find button are visible. Clicking without permission must request WRITE_EXTERNAL_STORAGE. After granting it and dropping in a new APK, clicking must list "Fresh" and hide the button.

The sort test uses 3 GB, 1 MB and -1 entries across the default, name and date comparators. It also checks the PackageItem default comparator in both directions. A further test exercises ApkAppAdapter selection totals. It covers the count/size reports on setItems, select-all and re-sort, getCheckedSize, takeCheckedItems returning size order and clearing marks, and the 0/0 report on deselecting.